TargetPathState stores its state in two fields with unclear names, Xp and Xo, which makes the class and the serialization setup in ScriptJob hard to read and maintain. The fields should get names that say what they hold. Saved script jobs must still load, keeping the same serialized element names.

TargetPathState keeps validity in a volatile boolean named Xp and the offending path in an Optional<String> named Xo. Its constructor, isValid, setValid, setInvalidPath and getInvalidPath all work on these fields. ScriptJob sets up XStream aliases for them by calling getDeclaredField("Xo") and getDeclaredField("Xp"), mapping them to "Jm" and "Jn". I am renaming the fields to invalidPath and valid so they match the constructor parameters and accessors. Because ScriptJob looks the fields up by string, the compiler cannot catch a stale name. If I forget to update it, getDeclaredField throws NoSuchFieldException when the aliases are built.

So ScriptJob has to change along with the fields. Its lookups should use the new names while keeping the same aliases "Jm" and "Jn", so existing serialized jobs still map to the same fields. The volatile modifier on valid and the handling of a null path (stored as empty, read back as "") stay as they are. A test should round-trip a TargetPathState through ScriptJob's XStream configuration and check that the serialized output still uses Jm and Jn. It should also cover an empty invalidPath. I should still look for any other reflective or string-based references to Xo or Xp elsewhere in the project.